The video call fragment's binding class exposes its root and its bottom-buttons barrier through project-local types with unclear names (AgendaContainerView, BarrierView), and it looks up child views through a project-local helper. The layout is really a standard ConstraintLayout with a standard Barrier, so callers get types that do not match the layout. They cannot use the ordinary ConstraintLayout API on the root without extra casts. Please make this binding use the standard AndroidX constraint-layout and view-binding types, the same way the sibling bindings are being aligned, so the codebase has one consistent set of view types.

Right now FragmentVideoCallBinding implements ViewBinding. It keeps its root as an AgendaContainerView and its bottomButtonsBarrier as a BarrierView. Every child lookup in bind goes through ViewFinder.read(rootView, id). The private constructor signature, the rootView field and getRoot() all carry the AgendaContainerView type. The final return casts rootView to AgendaContainerView, and the comment above it warns that this cast throws ClassCastException if the root is anything else. None of this is wrong at runtime as long as those types line up with the inflated layout. But the names are unclear and do not say what the views are. The layout behind them is a ConstraintLayout with a Barrier, and the stated goal is to type the binding after that layout.

The fix is to make the binding speak the standard vocabulary. The root field, the getRoot() return type, the constructor parameter and the final cast become ConstraintLayout. The barrier field and its constructor parameter become androidx.constraintlayout.widget.Barrier. Each lookup goes through ViewBindings.findChildViewById, which is generic and returns the expected type. That means the typed locals need no explicit casts, which matches how the current ViewFinder.read calls are written in this file. The sibling DialogVideoCallOnboardingBinding keeps its explicit casts around the same call, so either form works. In this file I keep the cast-free style so it stays close to what is there. The imports for AgendaContainerView, BarrierView and ViewFinder go away. UserInteractionsView still comes from the ui package because it is a real custom view, not a wrapper.

I could leave the wrapper types in place and only swap the lookup helper. That would not fix the point of the task, because callers would still receive the unclear types from getRoot() and bottomButtonsBarrier. The neighbouring bindings change the same way: FragmentVirtualSessionBinding moves to ConstraintLayout, Barrier and TabLayout, and BlockTextBinding moves to ConstraintLayout and Barrier. This class should follow so every binding exposes the same types for the same kinds of views.

The behaviour of bind has to stay the same apart from the types. Lookups stay in the same order. Each null result still breaks out of the missingId block with id set to the view that failed, so later views are not looked up. containerPip is still fetched as a plain View and handed to RowVideoCallSingleBinding.bind, because only its presence matters here and its children belong to the nested binding. The root cast now throws ClassCastException if the root is not a ConstraintLayout. That is correct only if the fragment_video_call layout actually roots at ConstraintLayout, and I need to confirm that in the XML. The bottom_buttons_barrier element should also be a Barrier there. The comments and Javadoc that name the root type need updating too, so they do not keep naming the old class.

Outside this file, anything that reads getRoot() or bottomButtonsBarrier and stores the result in an AgendaContainerView or BarrierView variable will stop compiling, so the fragment that uses this binding needs a look. The project also needs the constraint-layout and viewbinding artifacts on the classpath. They are probably already there given the sibling bindings, but the build file is worth checking. If AgendaContainerView, BarrierView or ViewFinder end up with no remaining users after all bindings move, they may be removable, but that is a separate decision.

A test should inflate the layout and call bind. It should assert that getRoot() is a ConstraintLayout and that bottomButtonsBarrier is a Barrier. It should check that containerPip wraps the included row and that each FloatingActionButton, the Button, UserInteractionsView and RecyclerView are non-null. A second case should remove one required id and confirm that the missing-view failure names that id. It should also confirm that views after it are not looked up.